The toast calls across the HTTP callback classes pass a bare 0 as the duration, as in UserIntegralCallback's success and failure paths. A reader has to know that 0 means the short length. These calls should state their duration by its named Toast constant so the intent is clear. What users see must not change.

In UserIntegralCallback, onSuccess shows the server message in a toast on code 303, just before LoginRedirect.loginFromActivity. It shows the same message for any other non-success code. onFailed shows a fixed "获取数据失败" toast whether or not the error is null. Every one of these passes the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. The behaviour is right but the meaning is hidden. The same pattern runs through the sibling callbacks, such as ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback and AccountChangeCallback, so I am fixing them together and not just this file.

I am using the existing framework constant directly. A local constant or a shared toast helper would add indirection for no gain. Because the value is identical, display length, context choice and message text all stay the same. The odd null and non-null branches in onFailed also stay as they are. A test only needs to confirm that the toasts still appear with the short duration and the same text on each path. Other bare literals nearby, such as setVisibility(8) in BindingBankCartListCallback, still need a look, but that is separate work.